The order label binding, and the other generated-style binding classes next to it, talk to the data binding and LiveData machinery through cryptic one-letter methods and unclear type names. Examples are n(), s(), w(v), f(), x(0, …), d(), o3.e0_2 and oj.k_2.f(…). Nobody can tell from reading which lifecycle step or framework call each one is. That makes these classes hard to review or fix, and ties them to helpers that don't match the standard AndroidX data binding and lifecycle APIs. These classes should be expressed against the standard, readable AndroidX and Kotlin runtime API, with their behaviour unchanged.

Right now OrderLabelBinding extends OrderBaseBinding and does all its framework work through opaque calls. It maps its eight view slots with v2.i.p. It tags the root with w(v) and schedules a full rebind with n(), which sets dirtyFlags to 16 and calls s(). It reports pending work from l() and routes field changes through q(localFieldId, fieldId, object). It binds in f(). LiveData is typed as o3.e0_2 or o3.i0_2 and read with d(), and registration goes through x(index, live). Null checks and equality go through oj.k_2. The logic itself reads fine: the dirty masks 25 and 26 and the click handler all make sense. Only the names hide what each call is.

Each of these maps onto a documented counterpart, so I rename them to ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, LiveData.getValue, ViewDataBinding.safeUnbox, TextViewBindingAdapter.setText and the Kotlin Intrinsics helpers. I'm not wrapping the old names in local aliases or adding a translation layer. That would keep two vocabularies alive, and the overrides must use the real base-class signatures anyway.

The renames aren't purely mechanical. mapBindings takes a leading component argument, so I pass null ahead of the root, count, includes and id map. onFieldChange puts the object before the field id, unlike q, and I have to keep the switch on localFieldId and the casts correct. The Intrinsics helpers take the value first and the name second, which is the opposite of the old oj.k_2.f and oj.k_2.e calls. Getting that backwards would not compile, since neither value is a String. safeUnbox must keep the current meaning for a null isFirstVisit, which probably unboxes to false and so hides labelGroup rather than throwing. The click path still only writes labelBadgeVisible when its current value differs from false, through areEqual. badgeVisibleLive.k(hidden), the j3.r0_2 fragment manager and activity.w() keep their current names here; whether they have clear equivalents still needs a look. Several comments still mention w(v), n(), f() and d(), so a reader will need to map those by hand until they're updated.

Ordering in the constructor has to stay as is. setRootTag runs after the views are assigned and before the ItemClickListener with id 1 is created. invalidateAll runs last, so the first executeBindings sees bit 16 and attaches the click callback. The notifyPropertyChanged ids 100 and 55 in the two setters stay the same numbers.

The same vocabulary shift has to happen in every sibling binding. OrderOptionBinding imports androidx.databinding.ViewDataBinding instead of v2.ViewDataBinding, and its super call becomes super(null, view, 3). CouponSelectBinding keeps its 19-slot count in step with INCLUDED_LAYOUTS. CashOrderFormBinding overrides hasPendingBindings and invalidateAll. OrderBaseBinding and the view models probably also need a look, so that missStore, isFirstVisit and labelBadgeVisible are declared with the AndroidX LiveData and MutableLiveData types these casts now expect.

A test should pin down behaviour rather than names. After construction, the first pending pass should attach the click listener to labelGroup. Posting a value to isFirstVisit should toggle the group's visibility, and a null value should hide it. Changing missStore should update titleView text through the mask 25. Setting the order item and the setting should mark the binding as having pending bindings. A click with both set should store the clicked preference and flip labelBadgeVisible to false only when it isn't already false. A click with either one unset should do nothing.